Every feature test, My events among them, copies the same scaffolding: the Robolectric runner plus a class-level hook that starts the local seeded server and another that stops it. That copy is noise and drifts easily. Each test should state only its scenario, with the shared frame defined once.

Today MyEventsTest runs under RobolectricTestRunner. Its @BeforeClass startServer calls AppStartTest.startServer, and its @AfterClass stopServer calls AppStartTest.stopServer. MyCalendarTest, ConnectsTest, AgendaTest, HomeScreenTest, ShowcaseTest, WebViewsTest, AssistantTest and OfflineContactsTest carry the same block, word for word. I'll move it into an abstract base class, LocalServerTest, in the splash test package next to AppStartTest, and have each test extend it. JUnit inherits @RunWith and runs a superclass's static @BeforeClass and @AfterClass methods, so the behaviour stays the same: one server per test class. A JUnit rule would also work, but the runner annotation would still be repeated in every class, so a base class is the simpler fit.

The base methods need names different from the old ones, startLocalServer and stopLocalServer. Otherwise a subclass that kept a static startServer would hide the parent's method, and JUnit would skip the hidden one. Every such class has to change together, and the unused imports go with the old block. No new assertion is needed. Each test still passing against the server shows the inherited setup and teardown run.